The album/share API in `MediaAlbumApi` returns results wrapped in an opaque `i0_2` type. Callers have to use unclear single-letter methods to subscribe. The API should expose standard RxJava 3 observables instead, so that presenters and implementations read plainly, type-check cleanly and can use normal Rx operators.

Right now `getAppInfoList` returns `i0_2<List<AppInfoBean>?>` and `saveToAlbum` returns `i0_2<Boolean>`. Callers subscribe with `.a(...)`, and the emitter checks disposal with `b()`. These names hide what the types are. The nullable list in the interface also disagrees with `ShareInfoImpl`, which already declares a non-null `List<AppInfoBean>`. I'll switch the interface to `io.reactivex.rxjava3.core.Observable` and make the list non-null. That fits the impl and the presenter, and a share-target query that finds nothing still emits a list holding the album entry.

The other pieces have to move together. `ShareInfoImpl` should take `ObservableEmitter` and use `isDisposed`. `SharePresenter` should call `subscribe`. `VideoTrimModel` needs the same type swap. Its `outputPath` is renamed to `path`, so its implementers probably need updating too. A test should check that each method emits one value, then completes. On failure it should check that `onError` fires only when the emitter isn't disposed.